When the image picker is opened with a Clear item at the top, as the icon style's image setting opens it, "Select all" followed by delete does not reliably remove every stored image. Select all should cover only the real images, delete should remove all of them, and the Clear item should remain.

With the Clear menu on, the grid's first position is the Clear entry, not an image, so the image positions are shifted by one. My guess is that the selection or deletion logic in PickImageActivity still maps positions as if the grid held only images. That would make select all mark the Clear entry, drop the last image, or resolve the wrong files when deleting. The picker code behind menuSelectAll and the delete button still needs a look to confirm where the offset goes wrong. Whatever the fix, it belongs there, and the Clear entry should simply never count as selectable.

The test has to copy the real entry point. It starts PickImageActivity with the EXTRA_CLEAR_MENU_ON extra and adds two images, one.png and two.png. It enters selection by long-clicking position 1, which is the first real image. It then clicks the menuSelectAll menu item and deletes with btnFirst. It checks that both files are gone from images/ and waits until the grid holds exactly one item, the Clear entry, so that the entry is neither deleted nor counted as an image.